The server data now carries a single demo trigger instead of separate ones for the light show, selfie cam and trivia demos. Picking the selfie cam or trivia demo should still start the right experience. The shared trigger should count for a demo only when a service of that demo's type uses it. Otherwise the demo should fall back to its bundled trigger. The trigger shown for a demo has to match the one the tone layer registers for it, or playback opens the wrong screen.

Right now `loadDemo` reads one field per demo type: `getDemoTriggerSelfieCam`, `getDemoTriggerTrivia`, or `getDemoTriggerLightShow`. It uses that value unless `TextUtils.isEmpty` says it is null or empty, and then falls back to the bundled string resource for the type. `CUEData` is dropping the selfie cam and trivia fields, and `ToneLiveData` registers `getDemoTriggerLightShow` for all three demo slots. So this view model can no longer pick a field per type.

Simply passing the light show trigger to every type would be wrong. A light show trigger offered on the selfie cam demo would play a light show. Instead, I build the services of the demo's type with the existing mappers: `SelfieCamMapper.mapSelfieCams`, `TriviaMapper.mapTriviaGames` or `LightShowMapper.mapLightShows`. These probably return maps keyed by trigger. I use the shared trigger only if that map contains it, and otherwise the type's bundled trigger. That keeps the ruling in line with what the class comment says `ToneLiveData` does, though I still need to confirm that the registration applies the same per-type check. A null map from a mapper, or a null trigger, should end in the fallback. The null map is guarded explicitly. A null trigger relies on the map's `containsKey` accepting null and not matching, which is worth a look. The old empty-string check goes away, because an empty trigger will not be a service key.

The onboarding demo test should walk all three demo rows. For each one it taps play and waits for the demo tone to carry the expected trigger and for the matching fragment. With fixture data where the shared trigger belongs to a light show, that means the light show demo plays "1.2.0", and selfie cam and trivia use their bundled triggers "demo-sc-03" and "demo-trivia-03". The test pops the back stack between rows.